Several methods in HttpManager have parameter and local names that make them hard to read and easy to misuse. getCode takes an unexplained `t`. sendGif names the friend's id `getUid`, which looks like a method call, so its doc comment has to explain that it is only a value. The two multipart upload methods call the file part `requestBody2`, right next to `requestBody`. Please give these clear, descriptive names and tidy the doc comments to match. The goal is readability only: request fields, URLs, content types and callback behaviour must stay exactly as they are.

Today getCode(phone, t, callback) builds a form with "mobile" and "type", where "type" is String.valueOf(t). Its comment describes `t` because the name says nothing by itself. sendGif(getUid, pid, callback) posts "fId" from getUid and "pId" from pid. Its comment spends a sentence explaining that getUid is a value and not a call, which shows the name itself is the problem. The upload method around line 717 and upMp3Load both create a file RequestBody named requestBody2, with "image/jpg" and "application/octet-stream" respectively. Each then wraps it in a MultipartBody named requestBody. Having two bodies that differ only by a trailing digit makes it easy to pass the wrong one.

I rename `t` to `type` to match the form field it fills, and `getUid` to `friendUid` because the value becomes the friend id "fId". The inner bodies become `fileBody`, which leaves `requestBody` for the multipart wrapper. Renaming the outer variable as well would be possible, but it would touch more lines for no gain once the inner one is distinct. The doc comments change with the names. getCode's comment now refers to `type`. sendGif's comment simply says the friend's user id is sent as "fId" and drops the note about it not being a call. The comment about the filename being the full path from String.valueOf(file) stays, because that behaviour does not change.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call sites need edits, and named-argument tooling is not a concern here. Each rename stays within one method, so there is no shadowing risk. I still need to check that nothing else in the file declares a `type` or `fileBody` in the same scope, and that no reflection or generated docs depend on the old parameter names. Nothing outside this file needs to change.

Since nothing should behave differently, a test should pin the wire format. For getCode with type 1, the form fields should be "mobile" and "type"="1". For sendGif, "fId" and "pId" should carry the given values. For both uploads, the part should be named "file", its filename should be the full path, the content types should be unchanged, and the request should go to URL.UPLOAD.